The Discover test that adds an agent has to push the main looper's clock forward on its own. The add button holds its state for at least 200 ms before it shows "added", and the shared wait helper only runs tasks that are already due. Tests with delayed work should be able to wait on plain conditions, with the shared helper advancing time itself.

Today `waitUntil` in the server rule calls `idle()` on the main looper's shadow and then sleeps 10 ms until `done` holds. `idle()` only runs messages that are already due, so a post delayed by even 200 ms never fires however long the loop runs. The add-agent test in `DiscoverTest` works around this by calling `idleFor(Duration.ofMillis(50))` inside its condition lambda before it checks `item.isAdded`. That is a side effect hidden inside what reads as a predicate, and any other test that waits on delayed UI work would need the same trick. The update-prompt and usage-stats tests probably wait on delayed work in the same way.

I'd rather move the clock advance into `waitUntil` itself. On each turn it calls `idleFor(Duration.ofMillis(10))`, which moves the looper clock 10 ms, about in step with the real 10 ms sleep. Delayed posts then run naturally and the condition stays pure. A 10 ms step is fine-grained enough that it doesn't jump far past short delays. The 10-second real-time limit still bounds the loop. The Discover test then needs only `rule.waitUntil { item.isAdded }`, and its `Looper` and `Duration` imports go away. It should still pin down that the agent appears among the server's added agents.